CrashUploadCallback still takes its continuation as the opaquely named type wN_2. Other code now builds the standard kotlinx.coroutines CancellableContinuationImpl when suspending, and passes it around. This callback should accept that continuation directly, so call sites compile against the standard API and stay readable.

Right now CrashUploadCallback imports KoV.wN_2 and declares its constructor parameter as that type. It then assigns the argument to a field typed CancellableContinuation<e2.L>, so wN_2 only has to be usable as a CancellableContinuation. The code that creates these callbacks is being moved to the standard type. UploadCrashReports will build a CancellableContinuationImpl with IntrinsicsKt.intercepted(this) and mode 1, then call initCancellability. With the constructor still asking for wN_2, that call site no longer lines up. The fix is to change the parameter type and the import to kotlinx.coroutines.CancellableContinuationImpl. The field stays CancellableContinuation, and the cleanup and crashData handling stays as it is. Typing the parameter as the interface would also work. I keep the concrete Impl because the sibling callbacks, PreloadCallback and DismissContinuationListener, are being changed the same way.

Nothing else in this file refers to wN_2 in the part I'm touching. I still need to check that finish uses only CancellableContinuation methods such as resumeWith. A test should run UploadCrashReports through both the direct-resume path and the CrashUploadCallback.finish path. It should confirm the continuation resumes exactly once and that cleanup still runs.